When the language screen is opened from somewhere other than app launch, for example from settings, pressing back does nothing and leaves the user stuck. Back should close the screen and return to wherever it was opened from. The launch-time behaviour should not change.

The `LanguageActivity` registers a callback on `onBackPressedDispatcher` through `addCallback`. When `EXTRA_IS_LAUNCHING` is true, it starts an intent with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` so the task restarts at onboarding. When the extra is absent or false, the callback has no other branch. An enabled callback still consumes the back event, so nothing happens. The comment even says the press "is consumed here", so the dead end is written into the code.

The fix is an else branch that calls `finish()`. I could instead disable the callback when not launching, or register it only in that case, so the default dispatch runs. But keeping one callback with an explicit else is simpler, and it states the intent in the same place as the launch branch. I also update the comment to say back closes the screen. A test should check that back from a non-launch start finishes the activity, and that back during launch still starts the cleared task without calling `finish()` directly.